After a session expires and the login screen opens again, logging in still shows the loading dialog on, and navigates from, the first login screen the app ever used, which may already be gone. Each login should use the screen the user is actually logging in from.

Today `LoginManager.getInstance(activity)` builds the singleton once with the first `BaseActivity` passed. Every later call returns that same instance with its stored activity unchanged. So when a 401 sends the user back to a new `LoginActivity`, loading indicators and navigation still go through the stale first one. A fresh singleton per login would throw away whatever state the manager keeps between calls. Instead, I set `instance.activity` to the caller's activity on every `getInstance`, and I clear it in `onFinish` right after `hideLoading()`, so the manager does not hold a finished screen. I still need to check whether any callback that uses `activity` can run after `onFinish`, because it would now find null.

The Javadoc and the test comments that describe keeping the first activity need rewording. In `SettingsTest`, after relaunching into `LoginActivity`, the test should log in again, reach `StudentMainActivity`, and confirm a `LoadingDialog` was shown whose base context is the new login activity.